The contact card tag writes contact names, org names, job titles, country and region names straight into the page. When one of these values contains characters such as <, > or &, the card renders wrongly or its markup breaks. These text values should show up exactly as stored. Also, when the card is not rendered from the portlet, clicking the "compose" link does nothing useful, because the action function it calls lives in the parent window. The link should open the compose action in both settings.

Right now ContactCard prints raw strings from the contact objects. That covers the header display name, the Employee parent or org name and title, the Org official name, country and region, and the OrgStructure org name. Any markup-significant character in those values is read by the browser as markup rather than text. I'll wrap each of these prints in HTMLhelper.encodeText. The literal tags around them ("<br>", the header div) stay as they are, and so does the single space char between country and region. For the parent-name ternary, I encode the result of the whole expression, not each branch, so it stays one call. A null title or country is already guarded by the existing null checks. I still need to confirm how encodeText handles a null display name or org name, because those prints have no guard.

The compose link builds "javascript:runAction('composeBy:...')". That works only when runAction is defined in the same window as the card. When fromPortlet is false, the card probably sits inside a frame, and runAction has to be reached through the parent. So I split the append: first "javascript:", then "window.parent.window." only when fromPortlet is false, then the runAction call. This is a conditional prefix rather than a second copy of the whole string, so the existing URL-escaping chain after it stays shared and untouched.

A test should render a card whose names and title contain <, > and &, and check that they come out as entities. It should also check that the compose href starts with "javascript:runAction(" when fromPortlet is true, and with "javascript:window.parent.window.runAction(" when it is false.